The reminder settings screen reads the popup timeout and the default action through names that no longer match the accessors the settings holder exposes, so it does not line up with the rest of the app. It should read the same stored reminder settings under the holder's current names.

Right now the reminder content reads the popup timeout from AppSettings.reminderPopupSeconds with properties[127], and the default action from AppSettings.reminderDefaultAction with properties[128]. Each value is unboxed as a Number to an int and passed to the option lists as the selection. Several other callers (theme colours, font scale, player view, external player) are moving to the accessor names the settings holder actually uses. These two reads probably point at names the holder no longer provides under those spellings, so I am renaming them to reminderPopupSecs and reminderDefault.

I could add aliases with the old names to the settings holder instead, but that would duplicate delegates for the same stored value. The property indexes 127 and 128 stay as they are, and so do the option lists: 5, 10, 15, 30, 60 for the timeout, and "Watch" before "Ignore" for the action. The "Watch"-first order still has to match the stored Integer. The nearby comments still mention the old names and need a look. A test should check that the screen builds and that a stored timeout and default action appear as the preselected options.